On the home "good" list, the page size is picked again from the connection type before every request. If the network switches between Wi-Fi and mobile while a user scrolls, later pages use a different size and items can repeat or go missing. The size should stay the same for the whole list.

Right now, in the branch where the network is available, `pagesize` is set to 20 on Wi-Fi and 10 otherwise just before `getTopics(isShow)`. That happens on every load, including loads for later pages. The server probably works out the offset from `page` and `pagesize` together. If page 1 was fetched with 20 and page 2 then uses 10, the second request covers rows the user already has. Going the other way skips rows.

I'll keep the connection-based choice but make it only when `page == 1`, so each list keeps its first-page size until it starts over. This assumes a refresh resets `page` to 1, which I need to check. It is simpler than forcing one fixed size, and Wi-Fi users still get the larger pages. The field comment should describe the new rule. HomeNewFragment has the same bug around `getNews` and needs the same guard.

A test should load page 1 on Wi-Fi, switch to mobile, load page 2 and expect 20. After a refresh on mobile it should expect 10.